The settings property delegates are inconsistent across the app. Some settings classes use one family of helpers, others use a second family with different function names, and even the name of the fallback-value argument varies between call sites. Anyone adding a setting has to remember which variant a class expects and which argument labels go with it. The wanted outcome is one uniform delegate API, where every setting's fallback is passed under the single argument name `default`. Every settings class, including the user-level feature and retention settings, should follow it, with no change to stored keys or to default behaviour.

Today each property in this user settings class is declared through `intSetting`, `booleanSetting`, `longSetting` or `mappedStringSetting`. Each call passes a preference key, a named `defaultValue`, and `instance = this`. The defaults cover many settings. The pin delay, client count and the three TTL values default to -1 or -1L. Most feature toggles, such as file export and import, share links, encryption, Giphy and device management, default to true. Autostart, VoIP, self-deletion, forced device notifications and the block and report switches default to false. Email validation defaults to `SettingsDefaultValues.optionalValidationType`.

The shared delegate helpers are being consolidated. The `*SettingDefault` variants used by other classes go away in favour of the plain `*Setting` names, and the fallback parameter becomes `default` everywhere. Every call in this class passes the fallback by name, so once the helper's parameter is renamed these calls stop compiling. The fix here is purely a relabelling of that one argument on each call site. Keys, values and the `instance = this` argument stay exactly as they are.

I considered switching these calls to positional arguments so they stop depending on the parameter name. The declarations are long, though, and the named arguments make the key-versus-default pairing obvious at a glance, which matters in a file with this many near-identical booleans. Keeping a deprecated overload that still accepts `defaultValue` would also be fragile. Its signature would differ from the new one only by a parameter name, so the two would probably clash on the JVM or make overload resolution ambiguous. A clean rename is simpler. `default` is not a Kotlin keyword, so it works as a parameter name without escaping.

There are a few edge cases to keep in mind. `mappedStringSetting` also takes `_load` and `_save`, and I leave those labels alone here. Elsewhere the int mapping helper now takes `fromInt`/`toInt` and the custom setting takes `initializer`/`valueSaver`, so I still need to look at the `mappedStringSetting` declaration and confirm its converter parameters are still `_load` and `_save` after the consolidation. Because no key string changes, values users already have persisted keep loading as before. The defaults only apply when a key is absent, and those default values are unchanged.

Beyond this file, the other settings classes move to the same names. The data settings, the app restrictions settings and the user information class all need their helpers and labels updated. The user information class also now refers to `defaultPreferencesProvider` as a property rather than calling it. I also need to search the rest of the project for any remaining `defaultValue =` or `*SettingDefault` usage, including tests and any settings classes not yet touched. Otherwise the build will break in places that compile separately.

A test should pin down that behaviour is unchanged. With a fresh preferences store, each property should return its declared default. That means `devicePinDelay`, `clientCount` and the TTL fields read as -1, `fileExportEnabled` and `manualAccountCreationEnabled` read as true, and `autostartEnabled` and `reportMessagesEnabled` read as false. `emailValidation` should map to the optional validation type. A write-then-read round trip on a boolean, a long and the mapped email validation setting should also confirm that the relabelled delegates still persist under the same keys.